When an OCSP request or response is parsed from its encoding, the nonce extension does not come back in the form that `getNonce` reads. The nonce therefore does not survive an encode/parse round trip. After parsing, the nonce should be readable exactly as it was sent, so that clients can match answers to their requests.

The extension factory in `CertificateExtension` dispatches on the OID with a chain of `matchesDer` checks. It knows `STRING_TRANSFORM_ADAPTER` and the OCSP response-ids OID `OID_1_3_6_1_5_5_7_48_1_4`, but it has no branch for the OCSP nonce OID `OID_1_3_6_1_5_5_7_48_1_2`. A parsed nonce probably falls through to a generic extension, while `OcspRequest` and `OcspResponse.getNonce` expect a `StringTransformAdapter`. I could write a dedicated nonce class, or teach `getNonce` to handle a generic extension. Mapping the nonce OID to `StringTransformAdapter`, with the same `(oid, isCritical, inputObj)` constructor, is simpler because it matches what both readers already expect.

On the building side, `OcspResponse` uses the one-argument `StringTransformAdapter(nonce)` constructor. I still need to check which OID that constructor puts in the encoding. I'll pass the nonce OID explicitly, non-critical, so the encoding carries the OID that the new branch matches. `OcspRequest`'s builder probably needs the same look. A test should build a request and a response with a nonce, encode them, reparse them, and assert that `getNonce` returns the same bytes. It should also confirm that the critical flag survives the round trip.